Opening WeChat customer service chat is gated by comparing the installed WeChat API level against the hard-coded number 671090490. That threshold is opaque and easy to get wrong. The version check should follow the WeChat SDK's own definition of which level supports this feature.

In the Flutter method-channel handler in MainActivity, the code creates an IWXAPI with WXAPIFactory and reads getWXAppSupportAPI(). It builds a WXOpenCustomerServiceChat.Req only when that value is at least 671090490. The number has no name and no comment beyond "check the version first". A reader cannot tell where it comes from or whether it matches the SDK in use. The opensdk ships a constant for exactly this threshold, com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I compare against that instead.

I write the name fully qualified rather than importing Build. The simple name would clash with android.os.Build, which the activity may already use. Whether it does still needs a look. The comparison stays >=, so behaviour is the same as long as the constant equals the old literal. That is worth confirming against the SDK version in the build. A test would check that a support level just below the constant skips the request and one equal to it sends it.